Date-typed elements sometimes return wrong dates or fail to parse when several threads read or write them at once. All instances share one date formatter, and it is used with no coordination. Separately, validating a string for a NUMBER element rejects decimals such as "3.5", even though setFloatVal stores such values. Concurrent date handling should be reliable, and decimal strings should pass NUMBER validation.

The date getter, the date setter, and the string validator all call `dateFormat_.parse` or `dateFormat_.format` on one shared SimpleDateFormat. The existing comment even says it is used without a lock. SimpleDateFormat keeps mutable internal state, so overlapping calls can corrupt each other's results. The smallest fix is to guard every use with the same monitor. The formatter is shared across instances, so an instance lock would not help and the class object is the right choice. A per-thread formatter or a switch to DateTimeFormatter would also work, but either would touch the field declaration and whatever else relies on it. Locking the three call sites is contained. The contention is probably small because parse and format are short. I keep the ParseException handling and the "Expecting a valid Date Pattern" message as they are. I also update the comment in the getter.

For NUMBER validation, `Integer.parseInt` rejects "3.5", so a value that setFloatVal accepts is refused when it comes in as a string. Using `Double.parseDouble` fixes that. One thing to note is that it also accepts forms like "NaN", "Infinity", exponents and surrounding whitespace. That probably needs a look against whatever consumes these values later. Tests should check that "3.5" now passes NUMBER validation and that non-numeric text still throws WrongTypeException. They should also check that dates round-trip correctly under many concurrent threads calling the date setter and getter.